Gas stations that come back with empty coordinates crash the navigation screen. This happens when one is selected and the camera tries to center on it, and also when search results are turned into map markers or the zoom span. Stations without a location should simply not move the map or appear as markers, and the screen should keep working.

When an item is selected, the fragment builds a LatLng from navigationBean!!.location_y!!.toDouble() and location_x.toDouble() and then moves the camera to zoom 16. The comment above it says this throws if the bean or its latitude is null. An empty string also fails in toDouble, so a station with no location data brings the screen down. I'll guard the camera move with TextUtils.isEmpty checks on both location_y and location_x. A station without coordinates then leaves the camera where it is, and the select-item layout is still filled in. I could catch NumberFormatException instead, but that would hide other bad data. An explicit emptiness check matches how the rest of the code treats these string fields. Non-numeric, non-empty strings still throw, and this change leaves that as it is.

GasQuerySubscriber parses the same fields. It does so when building markerList and when filling navLatLngs, in both the keyword and no-keyword branches. So each of those spots needs the same check. In the no-keyword branch I'll add the check alongside index <= 1. That means a station in the first two slots that has no coordinates is just skipped, and no later station takes its place. A test should select a bean with an empty location_y and expect no crash and no camera move. It should also feed in a result list with one coordinate-less station and expect it to be missing from the markers and the zoom span.